Request flags in the house detail screen, and in the rental list and contract screens, are bare integers such as 28, 53, 32, 23, 33, 38 and 40. The same number is typed in two places: once where the request is sent and once where onSuccess matches the reply. This is hard to read and easy to get out of sync. Each flag should have a meaningful name, and sender and handler should share it.

Today HouseInfoActivity sends the whole-rent detail request with flag 28 and the shared-rent request with flag 53. onSuccess then compares against those same literals to pick the branch, and both branches cast to HouseBean and call doSuccess. Any other flag is ignored after the wait dialog is dismissed. The comment already warns that the numbers must match, which shows how fragile duplicated literals are. I'll replace them with named constants, REQUESTGETHOUSEDETAIL and REQUESTGETJOINTRENTINFO, at both the call and the check. Behaviour stays the same as long as their values are unchanged. The houseType split, with "1" for whole rent and anything else for shared, doesn't change.

The constants are used without a qualifier, so they probably belong in a shared place such as BaseActivity or an interface it implements. Where they live still needs a look. HeZuActivity and DuanZuActivity share REQUESTGETJOINTRENTLIST, which was 32 in both. DuanZuActivity's zhengzu request was 33, ZhengZuActivity's was 23, and ChufangHetongActivity_3 used 38 and 40. Those all get names too. The values should stay distinct within any screen that handles more than one. A quick check should confirm that each screen's list and detail branches still fire.